Localized time zone names from CachedZoneNames come out with the long and short names swapped. Where a full name like "Central European Time" is expected, the abbreviation appears, and the reverse. Every lookup should return the localized long name first and the short name second, for standard and daylight entries alike.

Each row read from the zone string arrays is laid out as {id, std long, std short, dst long, dst short}. Today the value stored under the English short standard name is {locArray[2], locArray[1]}, which is short then long. The daylight entries are stored the same reversed way as {locArray[4], locArray[3]}, both under the "-Summer" key and under the plain daylight key. The comment even states the short-first ordering. Callers that treat the value as a NameProvider-style pair of long name then short name probably read index 0 as the long name, so they show the abbreviation where the full name belongs. I still need to confirm that against the lookup code in this class.

The fix is to store {locArray[1], locArray[2]} and {locArray[3], locArray[4]} so the order matches the row layout. I would rather fix the stored order than flip the indices at every read site, because that keeps one consistent convention. All three puts have to change together, including the branch where the standard and daylight short names are equal and the daylight entry goes under enArray[4] + "-Summer". The comment needs updating to match. A test should check, for one zone with distinct short names and one with shared short names, that index 0 is the localized long name and index 1 is the short name.